The login tests don't behave the way a user does. They reach into view bindings to set field text and fire clicks, and they open the login screen in each mode by navigating to it directly. Two of those modes, checkout and old customer, can't actually be reached from any screen today. I want these tests to drive the login the way a person would: find fields and buttons by their visible labels, type, and tap. I also want coverage for submitting an empty form, and for logging in from product details, where a guest taps the wishlist heart and should land back on the product after logging in.

Right now `openLogin` switches to the Account tab, waits for `AccountFragment`, and calls `performClick` on `btnLogin` through the fragment's binding. `submit` takes a `LoginFragment`, writes into `etPhone` and `etPassword` with `setText`, and fires `btnSignin` through the `press` helper. A test written that way passes even if the button label is wrong, if a field's hint no longer matches, or if a view is unreachable to a real user, because it never goes through what is on screen. `eachLoginModeLandsWhereItsObserverSays` goes further. It builds `AccountToLoginNavAction` for `PRODUCT_DETAILS`, `OLD_CUSTOMER` and `CHECKOUT`, and for checkout it even calls `cart.navigate(R.id.loginFragment, ...)`. So it asserts destinations for two entry points that no screen in the app offers.

I'll have `openLogin` tap whatever view shows the `R.string.login` text under the decor view. `submit` will then type into the fields labelled `R.string.login_phone_or_email` and `R.string.password`, and tap `R.string.login_sign_in`. Because `submit` now takes the `MainActivity` instead of the fragment, `logIn` calls `openLogin` and `submit` in sequence rather than nesting them. I'm making both public so other feature tests can log in through the same user-level path. All of this leans on `ScreenHost.tapText` and `ScreenHost.type`, which I expect to already be in `ScreenHost`. The wait in `openLogin` also has to check `getView() != null`: the fragment can be the one shown before its view is inflated, and a text lookup would then find nothing to type into.

The wrong-password test gets an empty-form step in front. I open the login, tap Sign in with nothing filled in, and check that both `etPhone`'s and `etPassword`'s `TextInputLayout` errors end with `R.string.fieldrequired`. I use `endsWith` rather than equality, matching the existing server-error check, since the error text probably carries a prefix. After that, the wrong password must show `invalidusernamepassword` with no current user, and the right password must reach the signed-in account view, as before. I'll hold onto the binding as `form` only to read those errors, not to drive input.

The mode test becomes a single real path. From the Home tab I navigate to product details with `ActionHomeFragmentToProductDetailsFragment` for "samsung-galaxy-a55". I wait until the view model's state machine is in `ProductDetailsState.Loaded`, because the heart probably does nothing useful before the product loads. Then I click `favoriteBtn`. It is an icon without a text label, so a text tap can't find it, and I'll fire it directly and say so in the doc comment. I navigate into product details instead of tapping through the home list, since what this test exercises is the login-and-return, not browsing.

Once `LoginFragment` is shown with its view, I assert that its nav arguments' mode is `LoginMode.PRODUCT_DETAILS`. That proves the heart really opened the product-details login, not some other mode. Then I log in with the phone number, wait until `ProductDetailsFragment` is shown again, and check that a current user is set. `CHECKOUT` and `OLD_CUSTOMER` are dropped from the test because nothing reachable opens them, and the doc comment will record why.

With this, the imports change: `AccountToLoginNavAction` and `LoginState` go, and `assertTrue`, the product-details action, state, binding and fragment come in. The class doc describes the new coverage. `press` stays for now, in case anything else still uses it.